The image engine class that the three photo-picker screens hand to Matisse has a misleading name. It suggests Glide loads the picker's images, but the picker shows the system's own thumbnails and loads nothing through this class. It should be renamed to describe what it actually is, so readers aren't misled about where picker images come from.

Today ContactActivity, ProfileEditActivity and RegisterStep3StoreActivity each build a Matisse picker with the same chain: single media type, portrait orientation, a 0.85 thumbnail scale, then imageEngine(Glide4Engine()). The class's own doc comment says it is just the engine handed to Matisse and that the picker shows the system's thumbnails, so nothing is loaded through it. The name is the only thing out of line. I rename the class in place to PickerImageEngine, keeping it in the utils package. Its doc comment and its ImageEngine interface stay as they are.

Every call site has to change in the same step, along with its import of app.welritix.com.utils.Glide4Engine. Otherwise the build breaks. I also need to search the project for any other reference, such as another activity, a ProGuard keep rule or a fully qualified name. There is no behaviour to test, so a successful compile and a quick check that each picker still opens are enough.